The pledge detail parser stores field 417 as the contract's price, but that field actually carries the serial number, so serialNo stays empty and a misleading price is exposed. The serial number should be filled from that field, and the misleading price should go away.

Right now the parser builds each PledgeDetail from totalTable, reading field 417 into price. That field is really the serial number, so serialNo is never set and price holds a value that isn't a price. The comment above the accountType read makes this worse: it says serialNo is the one field read as an int. The code actually calls getFieldInt(22) for accountType, and every other field goes through getFieldString.

I'll read field 417 into serialNo with getFieldString and fix the comment so it names accountType. I could keep price and also fill serialNo, but a price field that never holds a real price just invites misuse, so I'm dropping price from PledgeDetail. Anything else that reads detail.price will then fail to compile, and I still need to find those callers and fix them. I also need to confirm that PledgeDetail declares serialNo as a String. The jobs test should check that the first contract's serialNo matches its protocolNo, which is probably what the test fixture carries in field 417.